The home screen no longer fits the shared promo and ad code. It still imports the config-string helper, the image-options helper and the ad-list loader from old packages, and calls loader, config and callback methods that the shared versions no longer have. The interstitial code also uses single-letter method names instead of the real AdMob ones. The home screen should build and behave like the second splash screen: fetch the promo list when the device is online, fall back to the cached list when it is offline, and show and clear the interstitial correctly.

At the moment HomeActivity implements AdListLoader.AdListListener from an adlist package. It receives lists through onAdsLoaded and starts a fetch through loadAdList. It turns cached JSON into items with parseAppItems, reads the cache through AppConfig.getPrefString, and gates the whole ad setup on AppConfig.isAdsEnabled. The shared AppConfig now has getString, isConnected, appList and exitApps. The shared loader lives in the loader package, exposes showAd and parseApps, and calls back onDataLoaded. None of the names HomeActivity uses exist there any more, so the screen has to be moved onto the current API.

The interstitial code is the other broken piece. showInterstitialAd checks b() and calls c() on the InterstitialAd, and the anonymous AdListener overrides methods called a, c, d and e. It is unclear what those names were meant to be. They are not the AdMob methods, so those "overrides" probably never get called. That means the interstitialAd = null in a() would never run after the ad closes. I am renaming them to isLoaded, show, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, the same as the second splash screen. With that, clearing the field on close actually happens, and the existing null check in showInterstitialAd keeps a closed ad from being shown again.

I am following the second splash screen instead of adding wrapper methods back into AppConfig or the loader. That screen already implements onDataLoaded and uses parseApps and AppConfig.getString. Keeping the old names alive as aliases would leave two vocabularies for the same thing. The cross-promo dialog needs the same treatment: AppItem now exposes getName and getIcon, matching the "name" and "icon" keys that parseApps reads. The placeholder comes from Glide's own RequestOptions.placeholderOf, not from a separate helper. ConfigStrings is imported from the decoder package, like the splash screen does, and loadAds calls decode on it. The string literal passed in stays exactly as it is.

There is a small behaviour change in initAds: the gate becomes AppConfig.isConnected, so "ads enabled" now means "online". That fits the fallback, since the cached "splash_json" is what the loader writes on a good flag-false answer. Offline, parseSplashJson reads that cache through getString, which returns "" when nothing is stored, and the TextUtils.isEmpty check already handles that. In onDataLoaded the true branch now writes AppConfig.exitApps instead of moreAppList. A null list is still turned into an empty one in both branches, so callers that only check size() keep working.

Other places are affected too. The second splash screen's imports and calls are moving in the same way. Any other screen that reads moreAppList, or calls the old AppConfig or loader names, probably needs the same pass. I'll search for moreAppList, getPrefString, isAdsEnabled and the single-letter AdListener overrides. The comments in HomeActivity that mention onAdsLoaded and the "ads enabled" wording need updating so they describe the new flow.

A test should check that onDataLoaded(null, true) leaves exitApps as an empty list, and that onDataLoaded(list, false) lands in appList. When offline, parseSplashJson should fill appList from a seeded "splash_json" preference and leave it alone when the preference is empty or malformed. For the interstitial, a test should confirm that after onAdClosed the field is null and showInterstitialAd does nothing.